The lazy closure that supplies the blocking message storage to the common login presenter is typed as returning a nullable value. Every caller has to null-check something the assembly always provides. It should return a non-null storage so callers can use it directly.

Right now CommonLoginPresenterSpecialInlinedLazyInjectClosure2 implements () -> BlockingMessageDataStorage? and invoke returns the nullable type. It resolves the storage through BaseApp.getApplication().assembly.getInstance(BlockingMessageDataStorage::class.java). Its doc comment tells callers to handle null. Because of that, the presenter probably carries safe calls or !! wherever it touches the storage. I believe the assembly always registers this dependency, so the nullability adds noise and hides real wiring faults. I'm tightening the function type and the invoke return type to non-null, and dropping the null sentence from the comment. I'm not adding a fallback or a default storage, because a missing binding should fail loudly.

One thing still needs checking: what getInstance returns in Kotlin's view. If it is a platform type, the non-null return compiles and throws at the call site if the value is absent. If it is declared nullable, this will not compile without a non-null assertion. The other half of the work is the consumer. The presenter's lazy property and its uses should lose their safe calls and their ?. or !! handling. A test should pin down that invoke returns the registered instance from the assembly.